The proxy operation subclasses no longer match their base class. The base class has become generic over its result type and exposes a safe log description as a function. ProxySpapiOperationOperation must compile against it and deliver its typed long-read result through the base class's normal completion path.

ProxySpapiOperationOperation still extends the old untyped ProxyOperation. It passes a `service` named argument, which the base constructor does not have, because the parameter is `characteristicReference`. It overrides `safeLogDescription` as a property. In the LONG_READ_RESULT branch it calls `callback` directly with the checked long-read list. The base class now takes a type parameter. It keeps `callbackValue` private behind a protected `setCallbackValue`, and it invokes `callback` itself in state 4. Calling the callback inline therefore skips that path. It could also deliver the result twice if the branch's status leads to state 4. I will probably have to confirm what this branch returns.

I'll declare the operation as `ProxyOperation<List<ByteArray>>` and pass `characteristicReference`. I'll switch to `getSafeLogDescription()` and keep the same text. The checked list will go to `setCallbackValue`. The extension form `checkAndThrowSpapiProtocolException()` now lives beside the base class, so the call keeps its receiver style. A test should check that a long read carrying an error header raises ProxySpapiProtocolException. It should also check that a clean long read reaches the callback exactly once with the full list.